The menu refresh in the catalog reads delivery addresses through an unclear helper from an internal measurement-library package, with the flow typed as an unrelated `AudioSource`. It should use ordinary coroutine flow handling so it is readable, correctly typed and free of that dependency.

Today `MenuRefreshJob.run` casts `owner.addressInteractor` to `DeliveryAddressViewModel`. It takes `addressesFlow`, declares it as `AudioSource`, and passes it through `m4_2.E0` before collecting with `CatalogFlowCollector(owner, 0)`. Neither the name `E0` nor the type says what happens to the stream. The neighbouring loaders call `m4_2.F0` in the same way to read settings once, and they are moving to `observeSettings().first()`. I want this job to follow that direction. I will read the typed `addresses` flow and apply `filterNotNull()`, which is probably what the helper amounted to here: the collector should only see real addresses.

The cast stays, so a non-`DeliveryAddressViewModel` interactor still throws. The collector argument of 0 also stays. I need to confirm that `addresses` exists on the view model and has a nullable element type. A test should pin down three things: null emissions never reach the collector, non-null addresses do, and collection keeps running across several emissions.